The view-model classes do not agree on naming. Each overrides a differently named accessor for its view state (getScreen, getState, getViewState, getContent, getPresenter, viewState). Teardown is split between onDetach and onCleared. Some classes extend ScopedViewModel or ScreenViewModel instead of ViewModelBase. The goal is one accessor name and one teardown name across every subclass, so callers and new models can rely on a single contract.

In PresenterHolder, getScreen switches on kind to return the right ViewState from content. onDetach switches on the same kind, but every case, including default, only calls super.onDetach(), so the switch adds no per-kind behaviour. Other models use different names for the same two roles. Some extend intermediate bases such as ScopedViewModel and ScreenViewModel, probably only because those bases used different method names. I am settling on getItem for the view state and release for teardown, declared on ViewModelBase. A smaller option would be to alias the old names in the intermediate bases, but that keeps several override points that all mean the same thing. The rename is mechanical: in PresenterHolder the kind-based switch in the accessor stays as it is, and every branch of the teardown now calls super.release(). I am leaving the redundant switch alone so the rename doesn't also change structure.

Owned children are a separate matter. Fields such as routeHeader and settingsList are holders, not subclasses, and they still expose onDetach or onCleared, so those calls stay unchanged. The base declarations, the intermediate bases and every caller still need to be checked so that nothing overrides a name that no longer exists; @Override will flag that at compile time. AudioLanguageViewModel's getLoaderHolder also becomes getLoader. A test should check that release still tears down owned children before calling the base, and that getItem returns the same state as before.